The deprecated `observe` and `observeList` extension functions for activities no longer compile against `ViewModelHelper.ScreenEntity`. It now wants a fragment-getter function rather than a nullable value, and `U::class` needs a non-null type bound. Activity observers should compile again and still be treated as scoped to the activity alone. Fragment callers should keep working as before.

Right now the activity overloads of `observe` and `observeList` build a `ScreenEntity` by passing a literal `null` in the fragment-getter position. The comment above one of them says this marks the entry as activity-only. The `ScreenEntity` constructor probably takes a non-null function type for that parameter now, so a bare `null` no longer type-checks. I still need to check its exact signature. The fix is to pass a lambda that returns null, `{ null }`. That keeps the meaning: anything that calls the getter gets null and treats the entry as activity-scoped. Whatever reads the getter, most likely inside `ViewModelHelper`, needs a look to make sure it calls it and checks the result, instead of checking whether the getter itself is null. Otherwise every entry would look fragment-scoped.

Separately, `U::class` on an unbounded reified `U` does not compile, because `U` may be a nullable type. That clashes with a `KClass<U>` parameter bounded to `Any`. So I add `: Any` to `U` in both `observe` overloads. The list variant already bounds `U` to `List<I>`, which is non-null. A test should check that an activity observer's entry yields null from its fragment getter and receives callbacks. It should also check that a fragment observer still resolves its fragment.